The apps tab should cope with incomplete listings from the backend. Some apps arrive with no theme colour, and some, including sponsored ones, have no title. These still have to render, open and log like any other app. Also, when a web app already holds the single web-app slot, opening another one such as the sponsored Shop should load it in the current browser tab rather than failing.

The flat-list test loads the fixture topapps.json and the sponsored topappsnew.json as they are. In those files Chat carries `"theme_color": "null"`, and Music and Shop both have titles. So the test never reaches the case where the backend omits these fields. Such listings probably end up as null fields on the app objects, and the adapter or launch path may dereference them when binding the title or parsing the colour. The launch path also has a branch for when the web-app slot is already taken, and no test walks it after Chat has been opened.

I want the test to drive those paths without bending the shared fixtures for every other test. So I rewrite the two JSON files in the test's own data root before the tab is built. I drop Chat's theme_color and strip the Music and Shop titles by string replacement. The existing expectations still have to hold: the view-type order of label, sponsored app, ad slot, label and two apps; Chat opening the main activity; and the analytics logs. After that, clicking adapter position 1, the untitled sponsored Shop, should make the current tab's webView load https://shop.example/. Whatever null handling and fallback the production code needs probably goes in the adapter and launch logic, and that still needs a look.